In the suggestion list, the row opened from a target sequence is forced open on every bind, so the user can never collapse it. Also, any open row makes the list jump every time it is rebound, for example when scrolled back into view. The target answer should open once, after which it follows the user's open/closed choice. The auto-scroll should happen only when an answer actually expands.

Right now the bind path checks whether the row's SEQ equals mTargetSeq. If it does, it calls openReply and checkNTagOnTab; if not, it collapses the answer. Then it runs a second, independent REPLY_OPEN check that calls openReply again for open rows. Because mTargetSeq is never cleared, the target row is reopened on every bind, even after the user closes it. It also gets openReply twice per bind. openReply itself posts a scroll on mParentListView whenever the parent list is set. Its own comment says every bind of an open row calls it again, so recycling views keeps yanking the list around.

I want to clear mTargetSeq as soon as the target row is handled, so the forced open and checkNTagOnTab happen once. I also want to fold the two checks into one if/else-if chain so each bind opens or collapses exactly once. For the scroll, I'd rather not move it out of openReply, since the user-click path probably relies on it. Instead I'll record in openReply whether REPLY_OPEN was already true before setting it, and only post the scroll on a closed-to-open transition. One edge case: a target row that is already open won't scroll, which seems acceptable. A test should check that the target row opens and scrolls once, stays closed after the user collapses it and it rebinds, and that rebinding an already-open row posts no scroll.